The schedule navigation test is flaky. After clicking ">" or "<" on the schedule screen, it sometimes checks the day's event buttons before they have appeared and fails. The test should wait until the new day's content has fully loaded before asserting, so it passes reliably.

Right now the test waits for ScheduleScreen with the date text "15-01-2013" and then expects "Womens Singles" and "Mixed Doubles" to be among Host.texts(). The screen sets the date label before it adds that day's buttons. So the wait can return while the buttons are still missing, and the containsAll assertion then fails now and then. The step back to 14-01-2013 has the same race. I could add a sleep or poll in a loop, but that is slow and still fragile. It is better to wait on the last element the screen adds for that day. That is "Mixed Doubles" for the 15th and probably "Mens Doubles" for the 14th.

Once the wait succeeds, I can assert that the date "15-01-2013" and "Womens Singles" are present, since the label is already set. The check that "Mens Singles" is absent stays as it is. This only works if these buttons really are added last, which I should confirm in the screen code. Nothing outside this test needs to change. Later, the test checks that "13-01-2013" does not appear within 1000 ms and that "14-01-2013" is still shown. That still holds, because the 14th's content has fully loaded before that final "<" click.